When a classification run fails partway, for example because a series has no segments at the chosen threshold, the window still prints "Finished!" and shows results as if the run had succeeded. The log should say the run failed, and no result should be shown.

Right now done() in ClassificationWorker never calls get(). It only checks that parent is not null, prints "Finished!" and submits the results list as it stands. An exception thrown inside doInBackground is caught by SwingWorker and kept there, so no one ever sees it. The user gets a normal-looking finish with partial or empty results. The catch clause only handles CancellationException and NullPointerException.

I'll call get() before "Finished!", but only when the run was not cancelled. A cancelled run should still hand on the thresholds it completed, and calling get() on a cancelled worker would throw CancellationException. A new catch for InterruptedException and ExecutionException will print "Failed: " with the cause. It will then submit an empty list with featureLabels and allThresholds, so the frame re-enables Start and shows no result panel. That handler dereferences parent, and this is fine only because get() is reached after the null check. PRAnalysisWorker gets a similar get() there. A frame test should add an unsegmented series, run GLOBAL_THRESHOLD, and assert that "Failed" is logged and that no ClassificationResultPanel appears.